The category filter chip adapter (NftMarketFilterListAdapter) does not build against the utility, shape-view and flexbox APIs the project uses. It calls helpers with unclear names for id comparison and dp conversion, a gradient call and a flex field that are not the real ones, and a binding view that probably no longer exists. Chips should still look and behave the same: a 1dp border in the chip color, no stroke gradient, full color when selected, and growing to fill the row in a Flexbox layout.

Right now onBind compares item.id with selectedId through w_2.a. It sets the stroke width with v_2.a(1f), clears the gradient with gradientPositions(null) on a builder taken from binding.tagContainer, and sets flex grow by writing to lp.a. None of these names say what they do. The sibling tag adapter, the member NFT dialog adapter and the page observer all have the same problem. So I'm moving all of them to the named APIs together, not wrapping the odd names locally. Here that means StringUtils.equals for the null-tolerant id check, SizeUtils.dp2px(1f) for the border, setStrokeGradientColors(null) so the solid stroke color wins, and flexGrow on FlexboxLayoutManager.LayoutParams. The shape builder comes from binding.root, matching the tag adapter. I assume the item layout's root is the shape view, which I still need to confirm in the layout file. The behaviour stays the same otherwise. The radius still falls back to 20f when there is no tag style, and flex grow is still set only when the params are Flexbox ones.

Edge cases: a null item id or null selectedId should just mean "not selected", so the equality must not throw. A test should pin down that the selected chip gets the color without alpha while others keep the alpha-adjusted one, that the stroke is 1dp in that color, and that chips under a Flexbox manager get a flexGrow of 1 while others keep their layout params untouched.